The functions screen no longer compiles. Its imports still point at the old capitalised Adapter, Data and Protocol packages, and it calls DeviceManager.sendCommand, but the project has moved the adapter, data and communication classes to lowercase packages and renamed the send method. Other screens are already being moved to the new layout. The functions fragment needs the same treatment so the build passes, and choosing a preset mode still has to send exactly the same command bytes to the devices as before.

LEDFunctionsFragment imports FunctionListAdapter, CustomModeStore, CommandBuilder, DeviceManager and LegacyCommandBuilder from packages that the wider reorganisation replaces. Those now live under the lowercase adapter, data and comm packages. The fragment also calls DeviceManager.getInstance().sendCommand(addresses, command) in both branches of its mode-sending code, and that method is now send with the same arguments. The other fragments and the control tab activity base get the same rewrite, so this file just follows the pattern: fix the imports and rename the call.

I keep the logic exactly as it is. When minDeviceVersion is below 3, LegacyCommandBuilder.buildModeCommand still gets Math.round(speed * 30.0F). Otherwise CommandBuilder.buildModeCommand still gets the inverted value (1 - speed) * 30 + 1, cast through int to byte. The Model and View.Wheel imports stay as they are, because those packages are not part of this move. I could add a deprecated sendCommand alias on DeviceManager instead, but that would leave two names for one action while every caller is being migrated anyway. After this, I still need to grep the project for leftover imports from the old Adapter, Data, Protocol or network packages and for any remaining sendCommand calls. A test should check that a chosen function and speed produce the same bytes for both the legacy and the newer protocol, and that send receives the full address list.